The helper that double-quotes SQL identifiers exists as two identical copies: one in TableCreate and one in RowUpdateAdpater. The row insert and update screens borrow the RowUpdateAdpater copy. One shared quoting routine is wanted so identifier escaping cannot drift between table creation and row editing.

Today TableCreate has its own static quote that wraps a name in double quotes and doubles any embedded double quote. buildSQL uses it for each column name and for the table name. RowUpdateAdpater holds a byte-for-byte identical quote. It uses that copy for the ContentValues keys. RowDisplayForUpdate and RowDisplayForInsert reach into RowUpdateAdpater for theirs, which is an odd dependency for activities that only need identifier quoting. If anyone fixes the escaping in one copy, the other stays wrong.

I could keep the RowUpdateAdpater copy and have TableCreate call it. But AnyDBAdapter already owns the database helpers such as typeCode and the primary key lookup, so it is the natural home. I'll put a single package-private static quote there and delete both copies. Then I'll point TableCreate, RowUpdateAdpater, RowDisplayForUpdate (the delete, update and where-clause paths) and RowDisplayForInsert at it. Behaviour is unchanged. A test should pin quote on a plain name and on one containing a double quote. It should also check that buildSQL still quotes both the table and column names and still returns null when the name or the columns are empty.